UseCase is written against cryptic one-letter RxJava names. Its subscriber type is h.b.x.b_2, and it calls .Q, .G, Schedulers.c() and compositeDisposable.b. This makes it hard to read and hard to check against RxJava's own API. Callers that use Kotlin-style default arguments also have no way to run a use case with params left to their default of null.

Today execute takes a subscriber typed as h.b.x.b_2<T>. It builds the observable and applies .Q(Schedulers.c()) and then .G(AndroidSchedulers.mainThread()). It then hands the subscribeWith result to compositeDisposable.b. Where these calls sit suggests they are subscribeOn, observeOn and CompositeDisposable.add, and that b_2 is DisposableObserver. Schedulers.c() is most likely io(), which is usual for use cases doing network and database work. That mapping needs a check before I rewrite it. Other classes, such as the Room DAO and the API interfaces, are moving to the real androidx and io.reactivex names, so this class should match them.

I am not changing behaviour: the work is still subscribed off the main thread, results are still observed on the main thread, and the disposable is still tracked for dispose(). I'm also adding a static execute$default bridge. If bit 1 of the mask is set, params becomes null; otherwise the given params is passed through. The API interfaces' bridges follow the same convention. The single-argument overload still passes null. Callers and subclasses that refer to the old subscriber type probably need updating. A test should cover two things: the mask bit picks null over the supplied params, and dispose() still clears the subscription.